When a download job finds a still-valid earlier download of the same URL, it notifies only its own request and returns. Other requests waiting on that URL are never told the file is ready and can hang. A reused file should be reported the same way as a fresh download, so every pending request for the URL gets the result.

Today the reuse branch runs inside the lock on downloadUtil.downloadedTempFileIds. It looks up the managed temp file and checks that the file exists and is non-empty. It then extends the file's timeout and calls downloadRequest.notifySuccess(uri, true) directly before returning. The existing comment says plainly that this bypasses DownloadUtil. Any other listeners that DownloadUtil has queued for the same URL are probably never completed. The normal completion path probably goes through onDownloadComplete, which I want to call on reuse with the url and the reused managed temp file. I still need to check whether onDownloadComplete re-registers the id in downloadedTempFileIds or changes the file's timeout again. That would be harmless but worth knowing.

I can't just swap the call inside the synchronized block. The new comment is to note that DownloadUtil takes the map's lock after its own. Calling into it while holding the map lock would reverse that order and risk a deadlock. So I only record the reused file in a local inside the lock, then call onDownloadComplete and return after leaving it. The stale-file branch stays as it is: it removes the id and falls through to startDownload. A test should queue two requests for one URL with an existing non-empty file and check that both get notified. A second test should check that an empty or missing file still triggers a fresh download.